The Solana wallet sync no longer fits the reworked Solana gateway and sync setup. It decides whether to sync from a "supports sync" check instead of whether the wallet's data is stale. Its second parallel step calls session operations instead of refreshing the wallet's account info. Its final step calls a fee sync instead of recording when the wallet was last synced. It should run only for stale wallets, refresh and store account info, and stamp the last sync time, the same way the token sync does, so wallet state stays current without needless network work.

Today `SyncSolanaWallet` takes `SyncDependencies` and gates on `wallet.supportsSync()`. It runs its parallel steps under `supervisorScope` and gathers failures in a synchronized list, because up to four coroutines write to it. One step calls `fetchSessions()` and passes the result to `requestSession`. The transactions step saves with a trailing `null` and only logs its failures. After all the parallel steps finish, it calls `syncFees(now, null)`. These calls don't match what the reworked gateway offers. The token sync already gates on `isStale()`, advances a last-sync timestamp, and builds its failure with `combineExceptions(errors)` from `app.bundle`. The wallet sync should follow the same pattern.

I'll switch the constructor to `SyncSolanaTokenDeps` so both syncs draw on the same dependency set. The gate becomes `wallet.isStale()`. The account step becomes `fetchAccountInfo()` followed by `saveAccountInfo(...)`, and `saveTransactions` drops the `null` argument. The final call becomes `updateLastSyncTime(System.currentTimeMillis())`. The failure is built with `combineExceptions(errors)` as a plain function, matching the token sync. I also need an import for `LoggerInstance`, aliased from `logging.Logger2.Instance`, because the body already uses that name. I could keep the old method names with adapters on the gateway, but the new gateway is built around account info and sync time, so the wallet sync should call those operations directly. The gateway interface and any other callers of the old methods still need a check.

Several behaviours stay as they are. Transaction failures remain log-only. The timestamp update runs after all parallel steps, and its own failure is still collected. Any collected error turns the result into `WalletFailure`. Tests should pin down the following. A stale wallet fetches and saves account info and then updates the sync time. A failure while fetching account info gives `WalletFailure` with the combined errors. A failing transaction fetch still gives `WalletSuccess`. What the non-stale branch returns also needs a look and a test.